The byte-level helpers used to build and parse container telegrams have names that describe the wrong thing. The running-mode codec is called a "version" codec, the atmosphere-mode decoder is called an alarm-code decoder, humidity is an "optional value", ITI command and test-status decoders are "status" and "result", and the alarm-code reader is "unsigned bits". Anyone reading the telegram code has to open each helper to learn what it handles, and mistakes are easy. Each helper should be named for the domain value it handles, with no change to any encoded or decoded byte.

The telegram builder and parser use a set of top-level codec helpers. Their names describe something other than what they handle. `encodeVersion` and `decodeVersion` turn `Container.RunningMode` into bytes and back. `decodeAlarmCode` returns a `Container.AtmosMode` via `AtmosMode.fromCode`. `encodeOptionalValue` and `decodeOptionalValue` handle `Container.Humidity`. `encodeStatus` and `decodeStatus` handle `Container.ITICommand`, and `decodeResult` yields a `Container.TestStatus`. `readUnsignedBits` reads a short and masks it with 0x3FF to get an alarm code. The equipment-read branch even stores the `decodeAlarmCode` result in a variable called `alarm` and then asks it for running modes. That is exactly the confusion these names cause.

My fix is to rename each helper after the type it handles: `encodeRunningMode`/`decodeRunningMode`, `decodeAtmosMode`, `encodeHumidity`/`decodeHumidity`, `encodeItiCommand`/`decodeItiCommand`, `decodeTestStatus` and `readAlarmCode`. The local `alarm` in the `EquipmentLiveValuesRead` 0x01 branch becomes `atmosMode`. I am keeping each helper's shape, extension or free function, because the call sites read naturally that way. I considered two other routes. One is to move the decoders into companion `fromCode`-style functions, as `AtmosMode` already has, but that means restructuring the model types and touches more than a naming fix needs. The other is to keep the old names as deprecated aliases, but the helpers are probably only called from the telegram code, so aliases would only prolong the confusion. Whether anything else calls them still needs a look.

Behaviour has to stay byte-for-byte identical. No helper body changes. `readAlarmCode` still keeps the low ten bits, so 0x0405 and 0x0005 both give 5, and zero codes are still filtered out afterwards. `decodeRunningMode` still maps both 0x01 and 0x02 to AVPLUS and falls back to STD for unknown bytes. `encodeRunningMode` still writes 0x2 for AVPLUS and 0x0 for STD. `decodeHumidity` still compares against only the low 8 bits of `Off.value`, and every other byte becomes `On` with its unsigned value. `decodeItiCommand` still compares on the signed Int. I am not touching that quirk in a rename.

Every call site in the telegram object has to follow the new names. These are the set-point body that encodes the running mode, the StartAutomaticPTI body, the humidity byte in the change-set body, and the live-values parse that reads humidity, running mode and the alarm-code list. The rest are the program-mode decode used for the STD comparison, the ChangeSet ack parse, the five test statuses in `RetrieveITIStatus`, the per-entry result in the ITI log loop, and the StartAutomaticPTI response. Beyond this file, any tests or other modules that import the old names need updating too. I should search the project for each old identifier before I finish, rather than assume the telegram code is the only user.

There are no new edge cases, because no condition, bound or offset moves. The main risk in a mechanical rename is mixing two similar names. `decodeAtmosMode` and `decodeRunningMode` both read `array[41]` in different branches, so I want to confirm each call still pairs with the helper it had before, just under its new name.

For tests, I want assertions that hold across the rename and would catch a crossed wire. `readAlarmCode` on 0x0405 and on 0x0005 should both give 5. `decodeRunningMode` should give AVPLUS for 0x01 and 0x02 and STD for an unknown byte, and `encodeRunningMode` should round-trip AVPLUS and STD to 0x2 and 0x0. `decodeHumidity` and `encodeHumidity` should give Off for 0x00 and round-trip an On value. `decodeTestStatus` should map 0x00 to NOT_APPLICABLE and 0x01 to PASSED. An end-to-end parse of a known ChangeSet or StartAutomaticPTI response would then confirm the telegram-level output is unchanged.